The grid-cell adapter for question items (TimuItemAdapter) refers to its layout and its selected and normal backgrounds by raw integer IDs. These numbers are unreadable and break as soon as resource IDs are regenerated. Use the named resource references instead, with no change in appearance or behaviour.

Right now onBindViewHolder picks the container background with a ternary between the literals 2131231833 (selected) and 2131231832 (unselected). onCreateViewHolder inflates 2131558672 with a null parent. These are generated R values written in as constants, so they stop matching the moment the resource table shifts. Nothing in the code says which drawable or layout they mean. The companion TimuGroupAdapter uses the same numbers for its single rows, and its comments say the two must look alike. So I map 2131558672 to R.layout.item_ten_ktt_timu and the pair to R.drawable.ten_ktt_timu_item_selected and R.drawable.ten_ktt_timu_item_normal, and I keep the order so that selected still takes the selected drawable.

I change only the references. The null-parent inflate, the colour strings and the click listener stay as they are. The same cleanup applies to the group adapter and the activities, and each number has to be checked against the generated R before it is swapped. A test should confirm that a selected item and an unselected one still render with the right background, and that the grid cells still match the group adapter's single rows.